The tests for the account, data and information screens never run the app. They start a bare ComponentActivity, which has to be registered by hand because the manifest doesn't declare it, and fill it with a hand-built NavHost that wires each screen through its route class and an odd-looking invocation. Tests then reach a screen by firing navigation actions directly. This means the tests only exercise the screens in isolation and say nothing about whether a user can actually reach them. The tests should instead start the real main activity and open each screen the way a user does: from the home screen's drawer.

Right now the shared test support file builds its own host. `AccountNavHost` puts a NavHost on a `t3.w_2` controller, with a plain "home" text screen as the start and one composable each for login, profile, revoke, data, terms, policy and about. Each of those calls its route class's `H0` with arguments that are hard to read (`n.y_2(this)`, `t3.h_2(it)`, `d0.j_2.of(currentComposer)`). `launchAccountHost` registers ComponentActivity with Robolectric's package manager, launches it and sets that host as its content. The tests then call things like `NavigateToLoginAction(nav).G()` inside `runOnIdle`. There are also `activityRoot`, which returns the decor view for the WebView lookup, and `hostContext`. At the end sits a `keepToast` constant that exists only so the Toast import is used.

The harness copies how AppNavHost registers routes, but it never uses AppNavHost, the drawer or MainActivity. So a broken drawer row or a miswired route would still pass. The harness also ties the tests to those unclear calling forms. I'd rather launch MainActivity, which the header comment will describe as what the splash opens once the terms are agreed, and tap the drawer row by its visible text. Keeping the hand-built NavHost and just pointing it at AppNavHost was an option. But it would still skip the activity and the drawer, which are the things users touch.

The support file ends up small. A `launchApp` extension on ComposeTestRule launches `ActivityScenario<MainActivity>`, captures the activity in `onActivity`, waits for idle and returns it. `closeApp` closes the scenario and clears both fields, as `closeAccountHost` did. `openFromDrawer(row)` does `onNodeWithText(row).performClick()` and then waits for idle. I'm assuming the drawer rows are already composed with the home screen, so no swipe is needed first; that needs confirming against the home screen. All imports for ComponentName, setContent, NavHost, the route classes, Text, currentComposer and Toast go away, along with `activityRoot`, `hostContext` and `keepToast`. `freshSettings`, `pause` and the toast helpers stay as they are.

The callers have to follow. Login, data, profile and revoke tests call `rule.launchApp()` and then `openFromDrawer` with "登录/注册", "数据" or "个人信息". The checks that used to read `nav.currentDestination?.route == "home"` or look for the "home" text now wait for a screen-specific node to disappear. For login that is "获取验证码"; it then asserts home's "打卡" is shown. For profile it is "退出登录". InfoPagesTest changes more. It launches the app in `@Before`, and it now starts an `ApiServerStandIn` because the real home screen may probably reach the backend. It reads the browser intent from `shadowOf(activity)` rather than the application, since the real activity now starts it. It searches the WebView from `activity.window.decorView` inside `runOnIdle`, and goes back through `onBackPressedDispatcher`.

There are a few edge cases. The drawer labels could repeat text found on the opened screen. "关于" is both the row and the about page's title, so after opening about the test should assert something only the page has, such as "官网". "数据" also appears on both the row and the data screen's title, so that test's opening assertion may need a look too. The "个人信息" row probably only shows when logged in, which is why `loginForTest` has to run before `launchApp`. The scenario and activity are held statically, so `closeApp` must run in every `@After`, or one test's activity will leak into the next.

The tests should establish that each screen can be reached from the drawer of a real launch. Login and logout should return to home. About should send the expected ACTION_VIEW URLs. Terms and policy should load their pages in the screen's WebView. Settings and the login state should end up as before.